The login and token-handling code is hard to read. It casts values to a type they already have and passes a bare 0 as the preferences mode. It spells out fully qualified Android class names inline, and in one place it sets intent flags as a raw hex number. I want this cleaned up across these classes with no change in behaviour, so later work on authentication is easier to follow.

In LoginTask, doInBackground casts the result of DeviantArtApi.exchangeCode to TokenResponse before returning it. The method returns Object, and onPostExecute casts again anyway, so the first cast adds nothing. I assume exchangeCode already returns a TokenResponse, but that still needs a look. The preferences file "deviantArt4android" is opened with mode 0, which is the value of Context.MODE_PRIVATE. The editor and the error dialog builder are written as android.content.SharedPreferences.Editor and android.app.AlertDialog.Builder, even though SharedPreferences is already imported. I drop the redundant cast and use the named mode constant. I import AlertDialog and Context so the short names read naturally.

Nothing observable should change. The same file, keys and status check apply, and the dialog keeps the same title, message and button. The same pattern appears in TokenSaveTask, UserInfoTask, CallbackActivity, LogoutClickListener and BuyCheckListener, so I apply it there too. In UserInfoTask I replace 0x4020000 with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which its comment already says it is. MainActivity also reopens the preferences several times as locals, two of them shadowing the field, and has a dead categories assignment, so I fold those into the existing prefs field. A test should check that a 200 response still writes access_token, expires_in and refresh_token to the same file, and that any other status still shows the error dialog.